In ProjectTabFragment, the private setup method called once from onCreateView has a name that suggests it deals with screen metrics. It actually builds the fragment's view state: the child fragment manager, restored child tabs and the initial tab. Rename it to say what it does so readers are not misled.

Today onCreateView inflates the layout only when rootView is null and then calls initScreenMetrics. That method assigns fragmentManager from getChildFragmentManager, picks up children restored after recreation, and sets up the tabs through showTab. None of that is about screen measurement. The name is simply wrong, and it also leaks into the Javadoc on selectedTab, which says the field starts at 0 to match the tab shown by initScreenMetrics. I'm renaming the method to initView. That fits the usual Android convention for view setup done right after inflation.

This is a pure rename with no behaviour change. The method is private, so the only places to touch are its call in onCreateView and the comment on selectedTab. No other file should refer to it. The ordering comment inside the method, about assigning fragmentManager before showTab, stays as it is. Because behaviour is unchanged, existing tab-switching and recreation behaviour should still pass without any new test.